The phone store list screen no longer matches the shared pull-down list widget or the shared product-category constants. Screens call the same list operations under different names, so the codebase is hard to follow and this screen falls out of step. It should use the common list API and the bare-terminal category constant. It must keep its current paging behaviour and its routing of bare-terminal products to the sales order screen.

Right now `setupList` in `PhoneStoreActivity` configures its `PullDownView` with `setFooterEnabled(false)`, `setHeaderEnabled(true, 0)` and `setPullDownListener`. Other screens do the same setup under yet other names: `setLoadMoreEnabled`/`setRefreshable`, `setFooterVisible`/`setHeaderShown`, `setShowHeader`/`enableAutoLoadMore`, and even single-letter calls. The widget is being settled on one vocabulary: `setRefreshEnabled`, `setAutoLoadMore`, and `setOnPullDownListener`. I am moving this screen to it with the same arguments as the sibling screens, `setRefreshEnabled(false)` and `setAutoLoadMore(true, 0)`. Those names say what the flags do, while "header" and "footer" leave it unclear which end of the list is meant. `PhoneStorePullDownListener` stays the listener.

In `onItemClick` the bare-terminal check compares `salesType` against `CommunicationTypes.AppConfig.BARE_TERMINAL`. The category values now live in `CardAndRegionConfig`, so I switch the import and use `ProductCategory.BARE_TERMINAL`. The `toString()` comparison stays, so the routing still depends on that constant's string form being the same as before, and I still need to confirm that. A check should pin two things. The list shows no pull-to-refresh and loads more automatically, with `PhoneStorePullDownListener` firing for the next page. A bare-terminal item opens `SalesOrderActivity` and any other type opens `ContractOrderOutlineActivity`.